The crash reporter still prints through the old AppLogger. Elsewhere the code is moving to common.LogUtils, so this file should move too: the debug check, the printing of a caught exception, and the log printer class should all use LogUtils. Callers across the codebase report caught exceptions under many different names and from Java. Each of those calls should reach the crash reporter and post the exception the same way a normal report does.

Right now reportException in CrashReporter ignores a null throwable. For a non-null one it posts it through CrashReport.postCatchedException, and it prints the stack locally only when AppLogger.isDebugEnabled() is true. The nested LogDelegate implements AppLogger.Printer and forwards print(level, tag, msg) to log(). The LogUtils class now has isDebugEnabled(), which returns config.enabled. So I point the debug check and the exception print at LogUtils. I also make LogDelegate implement LogUtils.LogPrinter and leave its print body unchanged. I still need to confirm that LogUtils.printException and the LogPrinter interface exist with matching signatures.

Java callers reach CrashReporter under names like report, log, logException, logError, handle, error and warn. Rather than edit every call site, I add @JvmStatic forwarders that all delegate to reportException, so null handling and the debug print stay in one place. reportException itself also gets @JvmStatic so Java can call it without INSTANCE. The report(msg, e) variant needs care when e is null. In that case it wraps the message in a new Exception so something is still posted. Because msg is nullable, that Exception may have a null message. A test should check that a null throwable posts nothing, that report(msg) with no throwable posts an exception carrying msg, and that the local print happens only when LogUtils reports debug as enabled.